A user who has no school logs in and lands on the first tab. The test-paper and evaluation pages there never load their content, because nothing gives that tab its focus until the user switches tabs. The first tab's pages should load with the user's access token as soon as the main screen appears.

Today MainActivity sets up cusTabHost with the tab list and registers itself as the tab-change listener. Pages only react when onCusTabChanged fires, which happens on a tab switch. The first tab is selected by default, so it never receives that call, and its web pages are probably never told to load. I'll post onCusTabChanged(0) onto viewPager rather than calling it directly from setup. At that moment the pager has probably not created its fragments yet, so a direct call would find no pages. I still need to check that a later real tap on tab 0 is harmless when it triggers the same load a second time.

The test logs in as "zhouqi", a user without a school, and waits for replies. It then checks that FragmentTestPaper and FragmentEvaluate have each last loaded a URL ending in "?access_token=" plus that user's first token from the server. That pins down both that each page loaded and that it loaded with the right credential.